In the settings screen's "forgot_password" handling, the locals are named `name1` and `msg1`, which say nothing about what they hold. The value read from metadata is also cast by hand. As part of a wider cleanup of misleading names, these should read clearly while the message and dialog stay exactly as they are today.

Right now the "forgot_password" case reads "client_app_name" from app metadata and casts it to String into `name1`. It then builds `msg1` with String.format, filling in `app.getDisplayName()` and that name, and shows the result with `DialogUtils.showInfoMessageOnUIThread`. The logic is fine; the problem is that the names are opaque. I'll rename them `clientAppName` and `message` so the format arguments explain themselves, in line with the other renames going in alongside this one, such as `PhoneNumber` to `phoneNumber` and `userId` to `appName`.

I also want to drop the explicit `(String)` cast. That only compiles if `getValueFromMetadata` is declared to return String or is generic, so I still need to check that. Otherwise I leave the cast in place. The missing-key case stays the same: the value is null and String.format prints "null". I'll reword the comment so it no longer talks about the cast. This is a refactor only, so any test should check that the formatted text, including the "null" case, is unchanged.